BaseSelectAdapter binds its layout variables by hard-coded integer ids (9, 20, 2). Those ids are regenerated whenever layouts or variables change, so selection items can silently get the wrong values. The adapter, position and checked state should bind reliably, whatever the variable numbering.

Right now the bind callback in BaseSelectAdapter calls setVariable with literal ids 9, 20 and 2. A comment says they mean adapter, position and checked state. Data binding assigns those numbers per build from the set of variable names across all layouts. Any new variable anywhere shifts them. A mismatched id either binds nothing or puts a value into the wrong variable, and neither is caught at compile time. The fix is to use the generated BR constants, BR.adapter, BR.position and BR.select, so the compiler resolves them by name. The stale comment then goes away.

The checked state maps to a variable named "select". I should confirm the selectable item layouts declare "adapter", "position" and "select" with those exact names, or BR won't contain them. The same magic-number pattern probably exists elsewhere. TimelineHorizontalViewHolder should move to BR.obj and BR.title. A quick test should bind an item and check that the checked state reflects selectList.